The Compose restart blocks and small callback classes in the UI code are typed against unclearly named types, Z1.e_2 and Z1.a_2, and they return L1.q_2.a. These names say nothing about what they are. The classes should use the standard Kotlin two-argument and no-argument function interfaces and return the standard Unit value, so the code reads plainly and works with Compose callers that expect those types.

ViewerSwitchWrapper implements Z1.e_2. Its invoke takes a composer and re-runs PptWorkspaceUi.PptMainStageArea with the captured arguments. Only the first change-flag word gets the force bit through $changed | 1. Both switch branches then return L1.q_2.a. From the call shape, Z1.e_2 is probably a two-argument function type and L1.q_2.a a Unit value, but the names don't show that. I'll use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, since Compose hands restart lambdas around as Function2 anyway. I could add a local alias or adapter, but that would keep the unclear name alive and need a bridge at every boundary.

This can't be done in one file. Every class that implements or stores Z1.e_2 has to move together: BatchCleanupPlaceholderContent, SplashLambda1, ReadViewSelectionContent, the other restart lambdas, and fields like OffsetPairAction.onOffset. Zero-argument Z1.a_2 implementers become Function0. Otherwise assignments between the old and new types break. Call sites that still expect Z1.e_2 need a look across the project. Behaviour must not change: the flag handling and the two branches stay exactly as they are. A test should check that invoking the wrapper still calls PptMainStageArea with $changed | 1 and $changed1 passed through updateChangedFlags, and that it returns Unit.